The game screen's ad code calls ad classes from packages named adsdk and interstitial, using short method names like a, b, c, e and m. It does not line up with the Google Mobile Ads SDK the project depends on. Even the AdRequest it already imports from that SDK is built with a .m() call. The screen should use the SDK's public API for the adaptive bottom banner, the in-game interstitial and the exit interstitial. Ads should appear at the same moments and leave the screen the same way as now, and the code should build against the real library.

Right now this activity mixes two worlds. It imports AdRequest from com.google.android.gms.ads, but everything else comes from adsdk (AdError, AdSize, BannerAdView, FullScreenContentCallback, LoadAdError) and from interstitial (InterstitialAd, InterstitialAdLoadCallback). The calls match those classes rather than the SDK. The request is built with Builder().m(), and the banner size comes from AdSize.a(this, adWidth). The banner loads with adView.b(request) and is torn down with adView.a(). Interstitials load through InterstitialAd.b(...) and are shown with .e(activity). Their callbacks override a, b, c and e, and the load callback takes an Object that has to be cast. What each short name means is unclear without reading their declarations, and against the real SDK this code will not compile.

The cause is simply that the code targets those packages instead of the public API. The fix is to import AdError, AdSize, AdView, FullScreenContentCallback and LoadAdError from com.google.android.gms.ads, and InterstitialAd and InterstitialAdLoadCallback from its interstitial subpackage. Each call then maps to its documented name. The request builder ends in build(). getAdSize returns getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth), and the banner is an AdView that uses loadAd and destroy. The container height uses getHeight() + 10 dp. The ad field type changes from BannerAdView to AdView.

For interstitials, loading goes through InterstitialAd.load and showing through show. The load callback gets onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Because the latter is already typed, the cast in front of onInterstitialLoaded can go. The content callback is registered with setFullScreenContentCallback and overrides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. I'm keeping the structure as it is, including the onInterstitialLoaded helper inside each anonymous callback, so the behavior stays recognisable and the change stays a rename. I'm not folding the two loaders into one shared method. The in-game and exit ads finish differently, and merging them would change more than this needs.

The behavior to keep is exact. For the in-game ad, a load failure nulls the field, so answerTimer goes straight to openRandomScreen. Dismissal and failure-to-show both null the field and call openRandomScreen. The shown callback only nulls it. For the exit ad, a load failure nulls the field, so exitActivity just finishes. Dismissal and failure-to-show null the field, apply the fadein/fadeout transition and finish. The shown callback only nulls it. onDestroy still destroys the banner when it exists. The show calls remain behind the existing null checks, so a missing ad never reaches show.

The same migration is needed in the other activities that use these ads. The transport matching screen imports k4 and w4 types. The alphabet and colour screens use names like f_2, g_2, a_2 and b_2, which become AdSize, AdView, InterstitialAd and InterstitialAdLoadCallback. Every screen should end up on one consistent API. The placeholder ad unit IDs stay as they are. The AdConfig import from v2 stays too, since it is not part of the SDK swap.

A test should first pin down that the screen compiles against the real SDK. On a device it should check a few things. The banner sits at the bottom with height getHeight() + 10 dp converted to pixels, for example 120 px at density 2.0 for a 50 dp banner. A finished round either shows the interstitial and then opens a random screen on dismissal, or opens one directly when no ad loaded. Back shows the exit ad and finishes with the fade transition, or finishes directly when none loaded.